The playback chat fragment calls its framework and base-class methods through short, opaque names: p() to get the hosting context, c() on the refresh layout, and setStatus2(). Readers cannot tell what these calls do, and they do not match the descriptive names now used elsewhere in the codebase. The fragment should call these methods by their real, readable names, with no change in behavior.

Today PlayBackChatFragment gets the hosting context through p() for both the LinearLayoutManager and the LayoutInflater that builds the header divider. It ends every refresh in showItems, showEmptyState and showErrorState by calling refreshLayout.c(), and showContent calls setStatus2(4). The other fragments being reworked alongside this one, HomeFragment, VipServiceFragment and PlayBackFragment, already switch to getActivity(), getContext(), onActivityCreated, onDestroyView and onStatusInflated. So this file has to follow, or it will stop lining up with the renamed APIs. I will use getActivity() where p() was used, refreshComplete() on the refresh layout, and setStatus(4) on the base class.

This is a rename only. The work and its order stay the same: the header is still inflated against the RecyclerView with attachToRoot false, and the refresh indicator is still stopped on every items, empty and error path. Before I finish I still need to confirm that the DaggerMvpFragment base really exposes setStatus(int) and that PtrExFrameLayout has refreshComplete(). A check should make sure the fragment compiles, that pull-to-refresh still stops spinning after items, empty results and errors, and that the header divider still appears above the chat list.